MovieDrawable is still written against the old bitmap pool calls and the old animation-callback naming. The project is moving onto the AndroidX-style types the related code now uses. The drawable should build and keep reusing pooled frame bitmaps as it did before.

When the scaled frame size is recomputed, MovieDrawable takes a new frame bitmap from the pool through acquire and gives the old one back through release. The order is deliberate: the new bitmap comes first, and only then does the old one go back, so the same instance can't be handed out again while it's still held. Other files are moving to AndroidX and library types, for example LottieComposition now uses SparseArrayCompat, LongSparseArray, Font, FontCharacter and Logger. The pool probably now exposes get and put, so these calls have to follow.

I'll keep the same order and switch to get and put. I'm not changing any of the sizing or Canvas logic. I'll also import Animatable2Compat.AnimationCallback, which suggests the callback type used elsewhere in this class probably needs aligning; I still need to check those uses. A test should pin down that the old bitmap returns to the pool only after the new one has been obtained.